The adapter's field for the list it currently reads scroll positions from is named listView2. That name does not say what the field holds, and a reader can take it for a second, unrelated list. The field starts as the constructor's list and is replaced by the view passed to onScrollStateChanged each time scrolling goes idle. I want it renamed so its meaning is clear to anyone maintaining the scroll-slide animation logic. Behaviour must stay exactly the same.

Today the adapter keeps an AbsListView in listView2. The constructor sets it from the list view it is given and registers the scroll listener on that view's ViewTreeObserver. The onScrollChanged callback reads the first and last visible positions from it. When onScrollStateChanged reports SCROLL_STATE_IDLE, the field is swapped for the view that was passed in, and then clearPendingAnimation runs. The doc comment already explains this life cycle, but the "2" in the name suggests a second list. Nothing in the code supports that reading. I'm naming it currentListView, because it always holds the list the adapter currently tracks.

This is a rename only, so every use changes together: the declaration, the two getter calls in onScrollChanged, the constructor assignment and listener registration, and the idle-state reassignment. The field is private, so nothing outside this class should break. I'll still search the project for stray references, for example in reflection or in comments. The doc comment above the field stays valid as written. I'm not changing when the field is reassigned, and the observer stays attached to the original view's tree even after a swap. Existing scroll-animation tests, if any, should pass unchanged. No new test is needed beyond confirming that the class still compiles.